When a user ranks up while the server can't be reached, the rank-up popup appears, but the failed points-and-status call leaves an error that nothing handles. RxJava routes it to its global error handler, which can crash the app. Rank-up should still show its popup and keep the points locally, and an unreachable server should not leave an unhandled error.

In MainActivityPresenter, once a rank change is detected, the code shows the rank-up popup. It then chains repo.addPoints(POINT_TO_ADD) with repo.sendStatus(...) through andThen and calls subscribe() with no arguments. It is fire-and-forget and is not added to compositeDisposable. With no error consumer, a failed sendStatus (for example a refused connection) becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins' handler, which by default passes it to the thread's uncaught exception handler. I keep the fire-and-forget shape and pass an empty completion callback and an error callback that drops the failure. Retrying or telling the user makes no sense for a status post. Adding the call to compositeDisposable would change its lifetime, which is a separate decision.

The points are saved by addPoints before the send, so they should survive. A test should stop the server, push points past a threshold, and pause and resume the activity. It should then assert that the dialog shows, that the stored points include the bonus, and that a capturing RxJavaPlugins error handler records nothing.